In AppOpenAdManager, if the activity is destroyed while an app-open ad is still loading, the "loading" state stays stuck. After that no ad load ever starts again. Cancelling a load partway through should leave the manager ready to load on the next request.

Right now the load runs in a coroutine on the activity's lifecycleScope. It sets `loading` from false to true, suspends in `loadInterstitial`, stores the result in `loadResult`, and then sets `loading` back to false. If the activity is destroyed while `loadInterstitial` is suspended, the scope cancels the coroutine. The reset after the suspension point never runs, so `loading` stays true and probably blocks every later load. The existing comment already names this problem. The fix is to put the load and the assignment in a try block and clear the flag in a finally block. That covers cancellation, and it also covers any exception thrown by the load.

I considered moving the work to a longer-lived scope. I'm not doing that, because tying the load to the activity looks intentional, and the real issue is the cleanup. A cancelled load leaves `loadResult` unchanged, which seems fine. The finally block clears the flag with `compareAndSet(true, false)`, the same call used today, so nothing else needs to change. A test should start a load, cancel the scope mid-load, and check that `loading` is false and that the next call starts a new load.